The splash ad adapter does not compile cleanly because two different classes named AdSlot, the app's slot configuration and the ad SDK's request slot, collide by simple name. The adapter should build while its constructor still accepts the app's slot configuration.

Right now SplashAd imports ad.config.AdSlot and uses the bare name AdSlot in its constructor, which passes the value straight to BaseAdAdapter. The file pulls in classes from com.bytedance.sdk.openadsdk, and that package has its own AdSlot. The request-building code probably uses that one, and two single-type imports with the same simple name are a compile error. Sibling adapters have the same clash; FullScreenVideoAdapter, for example, imports both.

I could qualify the SDK type instead. But the config type shows up only in the constructor signature, while the SDK slot is probably used wherever requests are built. So I will drop the ad.config.AdSlot import and write ad.config.AdSlot in full in the constructor. The parameter type stays the same, so callers and the call to super are unaffected. The existing adsdk.AdSdkManager import already uses the direct form that the other adapters are moving to, so nothing else in this file needs changing. A compile of the module is the real check. A test should confirm that a SplashAd built from an ad.config.AdSlot still hands it to BaseAdAdapter.